The news feed Koin module stops compiling after the view models' constructor parameters were renamed. PostItemViewModel, CreatePostFragmentViewModel and ChannelDetailViewModel can no longer be built from the graph. The module must match their current signatures so these screens can start again.

The module builds these view models with named arguments. PostItemViewModel gets item = item. CreatePostFragmentViewModel gets type and postType. ChannelDetailViewModel gets getChannelFlowByIdUseCase = get(). The view models now call these parameters post, editingPostId, initialPostType and getChannelDetail. ChannelDetailViewModel already invokes getChannelDetail(...) inside. So the named arguments no longer resolve. I'm only renaming the argument labels. The lambda destructuring (item, type, postType, channelId) stays as it is, so callers that pass parametersOf keep the same positional order: the type string first, then the PostType. The other dependencies still come from get().

I keep named arguments rather than switching to positional ones. That way any future reorder of the constructor still binds each argument by name instead of quietly swapping the two strings. I still need to check whether editingPostId means the old type value is really a post id. If it is, callers passing a type string need a look. A Koin checkModules or verify test should pin down that every definition here resolves.